The quick-connect `CustomerContactDetails` model marks each constructor property's JSON key with an annotation, `c_2`, whose name and package (`vc`) say nothing about what it does. Sibling models have the same problem, some using a different unclear marker. I want these models to use the serialization library's standard field-name annotation, so the JSON mapping is readable and consistent across the codebase. Every existing key, including the exact casing of `conAddrDPID`, must stay byte-for-byte the same. Defaults, equality and `toString` must behave as before, since these payloads go to and from the backend.

Today `CustomerContactDetails` is a Kotlin class whose primary constructor declares twenty-two private `String` properties. Each takes its default from `CustomerContactDetailsLiterals` and carries `@c_2("...")` with a key equal to the property name, from `countryName` through `conAddrDPID`. The import is `vc.c_2`. The name gives a reader no hint that it sets a JSON key, so anyone maintaining the model has to trace it down before trusting the mapping.

The need is clarity and consistency. `CustomerDetails` in the same package, and the `GaltaTra` and `GaltaTraBody` Java models, use the same `c_2` marker. `PostpaidContactData` uses yet another one, `JsonField`, for an almost identical set of contact fields. I'll put all of them on Gson's `SerializedName` from `com.google.gson.annotations`. That gives one recognisable annotation everywhere the backend contract is expressed.

I'm keeping an explicit annotation on every property, even though each key matches its property name, rather than dropping the annotations and relying on field names. The properties are private, and any renaming of fields at build time, or a later rename in the source, would silently change the wire format. An explicit key fixes the contract to the string. I'm also changing only the annotation and its import. The key strings, defaults, property order and the equals/hash/toString logic that draws on `CustomerContactDetailsLiterals` stay as they are.

One Kotlin detail matters. These annotations sit on constructor parameters that are also properties, with no use-site target. Kotlin applies such an annotation to the first applicable target among parameter, property and field. I expect `SerializedName` to be declared for fields and methods only, so it should land on the backing field, which is where Gson reads it. I'll confirm that in the compiled class rather than assume it. If it doesn't hold, I'll add an explicit `@field:` target. I also need to check that the module declares the Gson dependency, so the new import resolves.

Beyond the files I'm editing, I need to search for any remaining uses of `vc.c_2` or `serialization.JsonField` across the project. Any model still on the old marker would keep the inconsistency. If nothing uses those markers afterwards, they may be removable, but that needs a look first. Shrinker keep rules should probably cover `SerializedName`-annotated fields, since the old markers may have had their own rules.

A test should serialize a default `CustomerContactDetails` with Gson and assert the exact set of JSON keys. It should cover all twenty-two, with particular attention to `conAddrDPID`, `conExtId` and `externalIdentifier`, which are easy to mistype. A second test should deserialize a payload with a distinct value per key and check each one lands in the right property through the class's equality. A similar round-trip check on `PostpaidContactData` would pin its keys, including its `countryName` default of "Australia" and its null `conAddrCountry`.